Comments listed under an event in the schedule detail screen show their time as the raw string the server sends. Other times in the app are shown on the phone's clock, so these comment times look inconsistent and can be off by the time-zone difference. They should show in the phone's local time like the rest.

Right now ScheduleCommentsFragment inflates a row per comment and puts comment.createTime straight into tv_schedule_simple_action. That is the API's timestamp string, untouched, so it is neither in the phone's time zone nor in the display format used elsewhere. The project already has DateUtil with getDateStrFromAPI and an API_PATTERN constant, so I'll pass createTime through that with API_PATTERN rather than write a new SimpleDateFormat here. That keeps parsing and time-zone handling in one place. The name-plus-message text and the row's layout stay as they are.

For the test, CommentOnSourceTest should fix the default time zone (UTC) in setUp and restore it in tearDown. After the comment appears, it should find the row holding "Draft is attached" and check that the action text is a recent local time. assertPhoneTime in PostTestSupport can become public, though the test lives in the same package. It should also parse only the trailing "yyyy-MM-dd HH:mm:ss", in case the formatted text carries a prefix.